Log output from the MTD trends pager is tagged with a meaningless short string, so its entries are hard to find or filter in logcat. The tag should name the class, consistent with the rest of the app. Two doc comments also refer to an unclear "kh" entry type and should name the real type.

Right now MtdTrendsPagerAdapter logs under the tag "gx1", which says nothing about where a message comes from. Someone filtering logcat cannot tell it belongs to the trends pager. Other classes, such as NotificationHelper, ImageLoader and FragmentNavigator, are getting the same fix, so the convention becomes simple: the TAG equals the simple class name. I am writing it as a literal string instead of using getSimpleName(). That matches the sibling classes, and the tag stays a compile-time constant.

While I am in the file, the comments on fillWeekEntries and addPreviousWeekEntries call the entries "kh". That name is unclear. The methods actually take an ArrayList<BarEntry>, so the comments should say BarEntry. None of this changes behaviour. The only risk is log filters or scripts that match the old tag, and those probably need a look. No test is really warranted beyond confirming that the build still compiles.